Several generated-style binding classes, including the image list binding, do not build against the public androidx data binding library. They read a mapper field from DataBindingUtil that the library does not expose, call a static ViewDataBinding method whose name is unclear, and pass the constructor arguments in an order that no public ViewDataBinding constructor accepts. The project should compile against the standard data binding API, and inflate and bind should keep returning the right binding for each layout, with the same layout ids and the same null binding-component behaviour.

Right now ImageListBinding's static helpers declare a local DataBinderMapperImpl read from DataBindingUtil.sMapper before forwarding to the fuller overloads. The comment says this read makes sure data binding is initialized, and the value is never used. The deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, obj), and the constructor calls super(view, 1, obj). None of these match what ViewDataBinding and DataBindingUtil publish. The public constructor takes the binding component first, then the root view, then the local field count. The static helper for binding an existing tree is bind(Object, View, int), in that order.

I will keep the structure and the intent. The local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), a public call that stays harmless when no default component is set, because the value is still never read. I also considered dropping the read entirely, but keeping it leaves every helper the same shape and changes as little behaviour as possible. The super call becomes super(obj, view, 1), so the field count of 1 for the included adView binding stays the same. The deprecated bind becomes ViewDataBinding.bind(obj, view, 2131558433), keeping the layout id exactly as it is. The single-argument helpers still forward a null obj.

Other binding classes that follow the same pattern, such as RoundedImageItemBinding, RoundedViewBinding, DrawColorPanelBinding and OpacityPanelBinding, need the same three fixes. Any I have not checked still need a look. A test should confirm that the module compiles, and that inflate and bind on a real view return an ImageListBinding with adsFrame, demoImage, recyclerView and adView filled in. It should also confirm that binding a view from a different layout still fails the same way it does today.